The table item fragment that shows a single quiz entry is hard to read and maintain. Its lifecycle callbacks, argument access, context lookup and image-loading calls use terse, unclear names instead of the standard AndroidX Fragment and Glide methods. On top of that, the image load builds its own request manager by hand. I want this fragment to be written against the ordinary, public Fragment and Glide APIs, like the other quiz and pager fragments, so that its lifecycle behaviour is clear at a glance. Loading, text and the wiki button must behave exactly as they do now.

Right now the fragment overrides `Y(Bundle)` and `c0(LayoutInflater, ViewGroup, Bundle)` for its create and create-view callbacks. It reads its arguments from a field `p` and gets its context through `F0()`. The entry text comes from `entry.getText(F0(), "name", null)`. For the picture it asks `Glide.c(y())` for a `RequestManagerRetriever` and null-checks `y()` with the "You cannot start a load on a fragment before it is attached or after it is destroyed" message. It then branches on `Util.g()`: one branch uses the application context, the other passes the child fragment manager, the context, the fragment and a hand-computed visibility flag built from `O()`, `I`, `P` and the view's window token and visibility. The request is finished with `.o(resId)` and `.m(Integer.MIN_VALUE)` before the cross-fade transition.

None of this is wrong in behaviour, but it is opaque. The other fragments are moving to the named callbacks, `getArguments()`, `requireContext()` and `setArguments()`, so this one should match. I rename the overrides to `onCreate` and `onCreateView` and read arguments through `getArguments()`. I keep the existing null guard on the arguments and the `question == null` guard so the entry is still resolved only once.

For the image, I replace the whole retriever block with `Glide.with(this)`. That is the public entry point for a fragment. As far as I know it performs the same attached check, the same background-thread fallback to the application context and the same child-manager selection internally, so keeping a copy of that logic here only adds risk. `.o(resId)` becomes `.load(resId)`. The `Integer.MIN_VALUE` size becomes `Target.SIZE_ORIGINAL`, which I believe carries that same value, so the picture still loads at its original size. `F0()` becomes `requireContext()`, which likewise throws when the fragment is unattached. The `Context`, `FragmentManager`, `RequestManagerRetriever`, `Util` and `Objects` imports then go unused and can be dropped.

Two references are not local to this file. The constructor reads `BuildFlags.debugEnabled`, and `onCreate` calls `findEntryById` on the data source. I switch these to `BuildFlags.DEBUG` and `findEntry`. The pager fragment is also switching from `BuildFlags.enabled` to `BuildFlags.DEBUG`, but I still need to check that `BuildFlags` and the `SortedTableMode` data source actually expose these names, or rename them there, or this file will not compile. `getDataSource` and `isSortEnabled` are probably unchanged, but I should confirm that too.

A test should build the fragment with "mode-name" and "id" arguments and check that `question` resolves to the matching entry. It should check that the text view shows the entry's "name" text. It should check that the image request goes to the view at original size with a cross-fade, keeping the `CENTER_INSIDE` scale type where that branch applies. It should also cover a missing argument bundle: `question` stays null and `onCreate` does not crash.